SMS payment only reports failure to the game when sending fails with a generic error. Other send failures, such as having no mobile service, are never reported, so the player waits forever. Every non-success send result should be reported as a failed payment.

The send-status receiver in AidmProxy switches on getResultCode(). It calls back PAY_SUC for Activity.RESULT_OK and PAY_FAIL only for SmsManager.RESULT_ERROR_GENERIC_FAILURE. Any other code, like RESULT_ERROR_NO_SERVICE, falls through and no callback fires. I could list each SmsManager error constant as its own case, but the switch already shows the one rule I want: success or not. So every non-OK code goes to the failure branch through a default case, which also covers codes I don't list.

Two related gaps get fixed alongside. The sent and delivered receivers never unregister, so they pile up across payments, and they now unregister on first receive. A missing billing code returns nothing, so it now reports PAY_FAIL too. In CallbackProxy the fallback to third-party pay reads sdkId and payInfo outside the lock, and I now snapshot them inside the lock. The payThroughSms test should add a RESULT_ERROR_NO_SERVICE case that expects PAY_FAIL, next to the existing OK and generic-failure cases.